The draw override in RoundedCornerFrame reads the canvas width and height twice: once before calling super.draw and again after. It then uses only the second pair and leaves the first unused. This is confusing to read and maintain. The method should read the dimensions once and use them throughout, with the rendered corners unchanged.

Right now draw captures width and height from the canvas and then calls super.draw. After that it reads the same values again into width1 and height1. Only width1 and height1 feed the bitmap creation, the fill rectangle and the RectF for the rounded-hole punch, so the first pair is never used. super.draw renders the frame's children onto that canvas, and the dimensions read from it should be the same before and after. Keeping two sets of variables only suggests that something could change in between.

I'll call super.draw first, read width and height once, and use them for the bitmap, drawRect and RectF. I pick the post-super position because that is where the values that are actually used come from today. The color, the CLEAR xfermode and the cornerRadius * 1.4f scaling stay as they are. Nothing outside this method refers to these locals. A rendering test, if one is added, should check that the corner pixels keep the color and the centre stays clear.